The job match analysis on the job details screen no longer fits the shared code around it. The create-job-match mutation now takes a single request input that must carry the channel the match comes from and the platform, with the language optional. The repository contracts and the app-locale use case have also moved on. As a result this repository no longer builds or sends a valid request. It needs to work against the current schema and shared APIs. The request should identify itself as a job-details ("JDV") match from Android, and the existing behaviour must stay the same.

Today the repository implements `Repository<JobMatchAnalysisDomainModel, String>`. Its read path is the generic `getLatest(param: P)`, which accepts only an `IdParam` and throws for anything else. `updateAndGet(delta)` resolves the language tag through `getAppLocale.execute()` and the visitor id through `getUserSessionNoAuth`. The two lookups run concurrently and are awaited together, so a failure in either one fails the whole update. It then builds `CreateJobMatchMutation` from three positional arguments and sends it with `graphqlClient.mutate(mutation) { data -> data }`. That identity transform does nothing, because `MappedDataFlow` does the domain mapping.

This breaks because the mutation now takes a single `CreateCandidateJobMatchRequestInput`. That input needs a channel and a platform as well as the delta and visitor id, and its language field is optional. The repository contract is also moving to `Repository2`, whose read method is a plain `get(param: RepositoryParam)` rather than a generic `getLatest`. `GetAppLocale` is now invoked through `perform()`, which matches how the other repositories call it. I'll move to `Repository2` and keep the same `IdParam`-only rule in `get`.

I'll fill the input with the delta, the channel, `Platform.ANDROID` and the awaited visitor id. The language goes in through `Optional.presentIfNotNull`, so a missing tag is left out instead of being sent as an explicit null. The channel value "JDV" marks a match requested from job details. I'll keep it as a private constant in the companion object, with a short doc comment, rather than as an inline literal. The identity lambda passed to `mutate` adds nothing. I'll call `mutateUnstable(mutation)` instead, which presumably returns the raw response that `MappedDataFlow` already expects, though I still need to confirm that its error behaviour matches. The concurrent lookup and the way a failure in either lookup fails the update both stay the same.

Anything that binds or injects this class as `Repository<JobMatchAnalysisDomainModel, String>`, or calls `getLatest` on it, probably needs updating to `Repository2` and `get`. I'll check the DI module and the use cases. Tests should cover several things. The mutation input should carry the delta, the channel "JDV", `Platform.ANDROID`, the session's visitor id, and the language as present when a tag exists. `get` should still throw for a non-`IdParam`. An exception from either the locale lookup or the session lookup should still fail `updateAndGet`.